The HPOV/Tivoli integration commit panel cannot be exercised in debug mode without a real installer context. Message substitution and the title lookup both assume a live ccpp variable source, so a standalone or debug run fails. Also, the Tivoli checkbox is not placed on its own grid row. The panel should show a sensible title and lay out correctly in debug runs as well.

During setup the panel runs ccpp.substitute on hp_message and tivoli_message once, and it stores ccpp in myccpp. The title method reads INTEGRATION_CHOICES_1 from myccpp with no null check and calls indexOf on the result. When I run the panel in debug mode without a real installer context, substitution may not be usable, and myccpp can be null when the title is requested. Either way the panel breaks. I'll skip the substitution when debug is set. In the title method, if myccpp is null, I'll return tivoli_TITLE_BAR when only Tivoli is selected (_isTivoli && !_isHP) and hp_TITLE_BAR in every other case. Guarding this way is simpler than faking a variable source. It also leaves the normal path unchanged.

Separately, the tivoli component reuses the GridBagConstraints object c without setting gridy, so it takes whatever row was set last. I'll set c.gridy to 3 before adding it. A test should check the title for each combination of flags when myccpp is null, and that tivoli sits on row 3.